The card status section (title, card fee, shipping fee, carrier, tracking number and the "refresh progress" button) is drawn with its own private set of helpers in `CardStatusViews`. Every other screen uses the app's shared UI components. As a result, this section can drift from the rest of the app in typography, spacing and button styling, and any change to the shared look has to be made twice. The section should render through the shared components, with exactly the same content, conditions and button behaviour as today.

Inside `StatusCardLambda`, once the status is known, the code picks a title string and renders it with `CardStatusViews.statusTitle`. It then renders the card fee and shipping fee rows with `CardStatusViews.infoRow`, using values formatted by `CardStatusUtils.formatFee`. When the card has shipped, it adds an optional carrier row and a tracking number row. A blank tracking number still produces a row. It also shows a refresh button through `CardStatusViews.actionButton`, which is disabled while `CardStatusUtils.isRefreshing(refreshing)` is true. All the logic is fine. The problem is only that these three helpers are a parallel copy of the project's shared `UiComponentsKt` components: `SectionTitle`, `LabeledValue` and `ActionButton`.

I'll swap each call for its shared counterpart one for one and leave the argument lists alone. That covers the label strings, the formatted values, the `0L` third argument, the remembered `Function0` action, the enabled flag, the `null` fourth argument, and the trailing `$changed`/`$default` ints (0; 6 and 4; 6 and 8). I won't rewrite the surrounding replace-group bookkeeping. Reusing the ints is only correct if the shared components take the same parameters in the same order with the same defaults. The default masks suggest the colour-like third parameter of `LabeledValue` and the fourth parameter of `ActionButton` are defaulted. I still need to check those signatures before relying on it. If they differ, the masks would defeat the defaults.

After the swap, `CardStatusViews` may have no callers left. I should search for other uses before deciding whether to delete it. A test or screenshot check should confirm several things stay unchanged. The title should still follow the status. The carrier row should still be skipped exactly when it is today. A blank tracking number should still yield a row. The refresh button should be disabled while refreshing and should still invoke the remembered action.